Adding a diary cover or attaching images asks the user for write access to storage, even though these features only read existing pictures. On newer Android versions that request may not be granted, so picking a photo can be blocked. The app should ask only for read access to storage wherever cover or image picking is gated.

In DiaryAddActivity, when storage permission is missing before adding a cover or an image, the code builds a permission list containing WRITE_EXTERNAL_STORAGE and requests it under REQUEST_ADD_COVER_STORAGE_PERMISSION or REQUEST_ADD_IMAGE_STORAGE_PERMISSION. Picking a cover or image only reads from storage, so asking for write access is broader than needed. On recent Android releases write access is probably not grantable at all, which would leave the user stuck at the prompt.

I am switching the requested permission to READ_EXTERNAL_STORAGE and keeping the request codes. The same pattern sits in EditActivity, AddTitleCoverFragment and AddMediaFragment, and they all need the same swap. The condition in front of each request reads a permission I cannot fully see in these hunks. I need to check that each one tests READ_EXTERNAL_STORAGE, or the prompt could keep reappearing after the user grants it. I should also confirm that the manifest declares READ_EXTERNAL_STORAGE. A test should verify that a fresh install prompts for read access, and that once the user grants it, addCover or addImage runs.